Two problems in the compose-post screen. The typing-debounce timer fires `updatePreview` on a background thread, so preview work that should run on the main thread runs off it. Saving a draft while replying in an existing forum thread sends the draft to the object type/id slot instead of the thread. Loading then cannot find it, so reply drafts are lost.

The debounce schedules a `TimerTask` whose `run()` calls `updatePreview()` directly on the timer's thread. `updatePreview` already guards on `_binding`. It pushes the progress indicator onto `Dispatchers.Main` only because it might be called from that thread, and the rest of its body is probably not thread-safe. I'd rather move the whole call onto the main thread at the timer site with `lifecycleScope.launch(Dispatchers.Main)` than keep patching individual steps inside it. `lifecycleScope` also ties the work to the fragment's lifecycle. The `_binding` checks stay because the view can still be gone by the time the coroutine runs. The comments that mention the timer thread need rewording.

For draft saving, the current branch uses `objectType`/`objectId` whenever both are set and ignores `forumThreadId`. According to its comment, `loadDraft` uses them only when there is no thread id. So saving and loading disagree whenever all three are set. I'll add `forumThreadId == null` to the condition so the save key matches the load key. A test should set a thread id along with object type/id, save a draft, and check that reloading returns that draft.